When Dev2Dev and AppsFlyer are already initialised before the user-ID step starts waiting, the user ID never reaches Firebase and the AppsFlyer ID never reaches the Dev2Dev user card. The IDs must be handed on whatever order startup happens in, without blocking.

Inside its synchronized block, setUserId enters a loop that calls m_setUserId.wait() before it checks anything. Only after a wake does it try checkAppsflyerUserid and the Dev2Dev check, and it leaves once both pass. If the ready callbacks fire before the wait begins, their wake-up is lost and the thread blocks with nothing left to wake it. The Dev2Dev and AppsFlyer init paths also put the provider into mAnalyticsProviders without raising a ready signal. I will run both checks first and wait only when a check is still unfinished. I will call onD2DReady and onAppsflyerReady right after each provider is stored. Adding a separate "already signalled" flag would also work, but checking before waiting is the usual guarded-wait pattern and needs no extra state.

Because the waiting thread reads mAnalyticsProviders while the init code writes to it, I will make the map a ConcurrentHashMap. The test starts all three providers and idles until both IDs have landed. It then clears the Firebase properties and the user card, and runs setUserId on a new JAnalyticsManager in its own thread, so the providers are ready before that call. It joins for up to 5000 ms and then interrupts, so a hang fails the test and does not stall it. Finally it asserts that Firebase's "user_id" equals the DTD user ID and that the card's "ad_tracker_id" equals the AppsFlyer UID.